The notice board list misbehaves whenever a request does not return new rows. If loading more fails, the next attempt skips that page, so notices are silently lost. If a later page comes back empty, the notices already shown are replaced by the empty state. After a failed refresh, an empty result or a server error code, the refresh or load-more indicator can keep spinning. Each failure should leave the list usable and retryable.

Right now `requestData` sets `page` to 1 on refresh or increments it before the call to `HttpRequest.requestAllAnnounce`, and nothing ever undoes that increment. The failure callback only calls `mTrlLayout.finishLoadmore()` for load-more, so a failed refresh never stops refreshing. In `dealWithData`, an empty row list always calls `mLslLayout.setState(1)`, even during load-more, which hides rows the user already has, and it finishes neither indicator. The non-"00000" code branch shows the code and sets state 3, but it also leaves the indicator running and the page advanced.

I want a failed load-more to ask for the same page next time. In the failure callback I capture the requested page in a final local and set `page = requested - 1`, rather than writing `page--`. A failed request may reach `onFailed` twice, and a plain decrement would then step back two pages. On refresh failure I call `finishRefreshing()`. For an empty result I split on `isRefresh`: a refresh still shows the empty state and finishes refreshing, while a load-more just calls `finishLoadmore()` and keeps the existing rows. I leave `page` advanced for an empty load-more. In the error-code branch I finish whichever indicator is active and decrement `page` for load-more, since that path probably runs once per response. I also rewrite the comments so they describe the new behaviour.

A test should check several things. A failed load-more followed by a retry requests the same page. A doubled `onFailed` steps back only one page. An empty load-more keeps the rows and stops the spinner. Refresh failures and error codes stop the refresh indicator.